The payment plate presenters (abandoned cart, fines, fines with map, the general payments plate) no longer match the shared base presenter. They need the stored payment meta, analytics and navigator, which the base keeps private. The base's plate visibility check also needs to handle a payment meta with no attachment id. The goal is for the presenters to build and behave as before, with a missing or blank attachment id simply hiding the plate.

In BasePaymentsPlatePresenterImpl, paymentsMeta, analytics and navigator are private. Subclasses such as AbandonedCartViewPresenterImpl read paymentsMeta in onResume, and FinesPlateWithMapPresenterImpl reads it to build the static map URL, so all three need to become protected. For paymentsMeta I could expose only a protected getter and keep the setter private, which would enforce the doc comment's rule that it is set only through setPaymentsMeta, the path that also prepares Google Pay for the merchant. I make it a protected var instead, and the rule stays in the doc comment. Where I am editing, subclasses only read the field, but I still need to look for any other subclass that assigns it.

shouldShowPayment calls attachId.isNotBlank(), which only works on a non-null String. attachId can probably be null now, so I switch to !isNullOrBlank(). That way a null id and a blank id both stop the takeIf chain and hide the plate, and every other condition stays the same. Alongside this, the subclass overrides must follow the base's renamed hooks, for example isMetaSupported, getPayActionText and iconUrl. Tests should check that shouldShowPayment returns false for a null and for a blank attachId, and true for a valid meta that passes every other check.